Our Retrofit service interfaces import RxJava's `Single` under the one-letter alias `t`, so every endpoint's return type reads as `t<ResponseMessage<...>>`. It is hard to see at a glance that these calls return a `Single`, and the alias is easy to confuse with a type parameter. Every API interface that uses this alias should refer to the type plainly as `Single`, and no endpoint's behaviour should change.

In this instant win API, the three endpoints are `EnterInstantWinDraw`, `claimInstantWinPrizeDetails` and `claimInstantWinPrizes`. Each returns `t<ResponseMessage<...>>?`, where `t` is only the import alias for `io.reactivex.rxjava3.core.Single`. The other service interfaces use the same alias: rewarded video, share, challenges, price gouging, config, saveables and the old v2 members API. I'll fix all of them together so the style is consistent.

The fix is to drop the `as t` from the import and write `Single` in each return type. Some code paths rename imports for real clashes, but nothing here clashes, so the plain name is fine. Import aliases mean nothing to the compiler or to Retrofit's call adapter, so behaviour doesn't change. I also keep each nullability marker exactly as it is: the instant win signatures stay `Single<...>?`, and the non-null ones in the rewarded video service stay non-null. One edge case: if some file still uses `t` after its import loses the alias, compilation fails. I'll grep for leftover `t<` uses in the remaining API files. No new test is needed. A clean build plus the existing API tests should confirm the endpoints still return the same Single types.